The error method on the shared API callback is now called onError2, and every implementer has to override that name. The overview home presenter still overrides the old onError in all its anonymous callbacks, so it no longer matches the callback contract. The presenter needs to handle failures through the renamed method again. Each failed load request must still finish its load step so the home screen doesn't hang waiting. The action that reports errors must still pass the error code and message to the attached view.

The presenter builds many anonymous callbacks: the nested load chain near the top, the your-turn, pending and refresh requests, and one action further down. Each one overrides onError(errorCode, message). In the load paths that override only calls completeLoadStep(). In the later action it calls view!!.showError(errorCode, message) when view is not null. The callback's error method has probably been renamed to onError2 in the shared interface. The same rename already appears in BinderShareViewModel and AddFilePresenter, where both the overrides and the direct callback.onError calls become onError2. So these overrides now target a method that no longer exists, which is a compile error for `override`.

The fix is a straight rename of every override to onError2 with the bodies left exactly as they are. I could keep a bridging onError on the interface, but the other classes are moving fully to the new name, so a half-migrated presenter would only add confusion. This class never calls the callback's error method itself, so only the override sites change. I have to catch every one, including the override inside the nested callback in the second block. If I miss one it fails to compile, or, if some default remains, that error is silently dropped and the load never completes.

These overrides declare message as a non-null String, while the other classes use String?. That probably still matches, but the exact signature of onError2 still needs a check. For tests, I want to pin down that a failure on each load request still triggers completeLoadStep(). I also want to check that a failure in the later action reaches showError with the same code and message, and that nothing breaks when the view is detached.